The layered layout context still types its spacing as NodeSpacingParameters. The hierarchical settings it extends, the layered algorithm and coordinate assignment all now work with SpacingModel. Until the context uses the same spacing type, its spacing cannot be passed consistently between these classes, and the package does not fit together.

LayeredLayoutContext extends HierarchicalLayoutSettings. It keeps its own private spacing field with a public getSpacing and setSpacing, all typed as NodeSpacingParameters. The parent's field, its setter and its package-private getter are being retyped to SpacingModel. LayeredLayoutAlgorithm.getSpacing now returns SpacingModel and reads it from ((LayeredLayoutContext)getInput()).getSpacing(). So the context has to hand back a SpacingModel too, or that accessor will not compile. There is a second problem: a setSpacing(NodeSpacingParameters) next to the parent's setSpacing(SpacingModel) would be an overload, not an override, and that gets confusing.

I only retype the import, the field, the getter and the setter. I keep the separate field and the behaviour exactly as they are: it stays null until set, and setting it leaves the parent's private spacing untouched. I do not fold the field into the parent, because that would change which value the algorithm sees. Any remaining callers that pass NodeSpacingParameters to the context probably still need a look. A test should check that setSpacing followed by getSpacing on the context returns the same SpacingModel instance, and that the parent's spacing is unaffected.